The single-letter field name `p` holds an `AccountPanel` in the account-save code and a `ProgressDialog` in the cancel listener. A reader of any one class has to check the declaration to learn what `p` means, and the same letter means different things in nearby classes. The maintainer wants each of these fields to carry a name that says what it holds, so the save task, its listener and the cancel listener read clearly. This is a readability cleanup only. Saving an account, re-enabling the save button on failure, storing the new password and cancelling a progress dialog must all behave exactly as they do now.

Right now AccountSaveTask keeps a package-private field `p` of type AccountPanel. It copies it from `listener.p` on the AccountSaveListener2 it receives and also hands it to the ServerCall constructor. Through that field it reads the password, email, location, the three birthday dropdowns, gender and statement at construction time. It touches the panel again in failed(), to re-enable accountSaveButton, and in done(), to clear passwordField and disable the button. CancelListener has its own `p`, which is a ProgressDialog whose `cancel` flag it sets. The name says nothing in either class, and the two meanings clash.

I'll rename the AccountPanel fields to `panel`, in both the task and AccountSaveListener2, and the ProgressDialog field to `dialog`. I'll rename the constructor parameters to match so that `this.panel = panel` stays plain. I considered a getter on the listener instead of direct field access, but the task already reaches in through a package-private field. Adding an accessor would widen a pure rename into an API change, so I keep the field access and only change the name. Because the task reads `listener.p`, the listener and the task have to change together.

I'll leave behaviour alone. The birthday rule stays: each dropdown must be past index 0, and the year comes from the selected Integer item. The gender offset of minus one stays. So does the order of the password save, NotificationSettings.save(), clearing the field and disabling the button. Other code in the package may still read `.p` on these classes, so I need to search for that before finishing. A test should check that a failed save re-enables the button. It should check that a successful save stores the password, clears the field and leaves the button disabled. It should also check that pressing cancel disables the cancel button and sets the dialog's cancel flag.